When a scene is deleted, or renamed or given a new image, only one home-screen widget showing that scene gets updated. The other widgets for the same scene and customer keep stale names and images, or still look usable. All widgets showing that scene should reflect the change.

In WidgetManager, both the scene-deleted path and the scene-changed path loop over widgetMap's keys and look for a widget whose sceneId and customerId match. Each loop breaks after the first match, and the comments say outright that only one widget is marked or updated. A user can place the same scene on the home screen more than once, so any extra copies are left showing the old state. The fix is to drop the break in both loops so that every matching widget is set to SCENE_DELETED, or gets the new name, image, imageColor and imageDarkModeColor. The comments need to change to match. I see no reason to collect the matches first. Setting state on each entry in place is enough, because only values are mutated and the key set is not touched.

The code that runs after each loop probably saves and redraws the widgets. I still need to check that it covers all changed entries and not just one id. A test should place two widgets on the same scene, send the scene-deleted broadcast, and assert that both widgets show the deleted text.